In the WeChat login callback, the result code is held in a local called `type` and the message text in `str`. Neither name says what it holds, so the branching is harder to follow than it should be. Give them names that describe their contents, and keep the behaviour exactly as it is.

Today `onResult` casts the result to `BaseResp` and copies `resp.errCode` into `type`. It switches on that value to put a Chinese message into `str`. When the code is not `ERR_OK`, it shows a toast of the code followed by the message and returns. The name `type` suggests a response kind rather than an error code, and `str` says nothing about what it holds. I am renaming them to `errCode` and `errMsg`, which mirrors the field they come from. This fits the other renames going in at the same time, such as `hint` to `tag` and `m` to `crash`.

This is a rename only. The switch cases, the message strings, the early return and the toast text all stay the same. The toast still reads `resp.errCode` directly; I am leaving that as it is. No other code refers to these locals. A test only needs to confirm that each error code still produces the same toast text and that `ERR_OK` still goes on past the return.